The CINT function and its neighbouring conversion functions use bare numbers such as 1, 2, 4, 8 and 16 for operand and result types. A reader has to remember which number means which type, so the code is hard to review and easy to get wrong. The type handling should read by meaning, and behaviour must stay exactly the same.

FnCINT sets baseType to 2 in its constructor. In getReady it switches on the operand's base type. For 1, 2 and 4 it reads iVal through getIVal. For 8 it floors getFVal, and for 16 it floors getDVal, casting the result to int. Any other type throws invalidType. Finally it sets baseType and validValues to 2. These codes are bit values: Node tests masks such as validValues & 16. A bare literal hides that, and it also hides that 2 means integer.

I'll replace each literal with the matching named type constant: unsigned byte, integer, long, single and double. I'm doing the same in CDBL, CSNG, CLNG, HEX, STR$ and Node, so one naming is used throughout instead of a mix of constants and literals. The constants must be compile-time values so they can serve as switch labels, and they must equal the old numbers. The floor and saturation behaviour does not change. A test should show that CINT(-2.5) still gives -3 and that a string operand still raises invalidType.